Each Robolectric screen test in the activity test package repeats the same scaffolding. Every class sets up the backend store and application handles, marks the app as running before each test, and logs out and clears the cached user afterwards. Each one also has its own copies of an activity launcher and a login-screen sign-in routine. The copies are drifting apart, and some tests tear down more than others. I want that common setup, teardown, launching and login done in one shared place. Each test class should keep only the cleanup for the store data it changes itself.

Today UserCenterTest gets the store from TestBackend.server and the app from RuntimeEnvironment itself. Its @Before calls AppUtils.setAppRunning(true), and its @After calls AppUtils.logout(), nulls DataManager.userInfoModel and clears store.histories. It also has private start helpers that build any activity through Robolectric.buildActivity(...).setup(), one from a Class and one from an Intent. It has an openFromGrid helper as well, and logInAndWatch fills in the phone and password fields, clicks login, waits for the login activity to finish and refreshes user info. MyListsTest, SubjectTopicTest and AccountTest have nearly the same fields and hooks. Their login code is copied too, and SubjectTopicTest also keeps a list of started controllers so it can tear them down. The shared lifecycle is what the test classes have in common. The store cleanup is the part that really differs from test to test.

The fix is a ScreenTest base class in the same package. It holds store and app, the app-running and logout hooks, start(Class) and start(Intent), and logIn(). I lean towards a base class rather than more top-level helpers like waitUntil and texts, because store, app and the @Before/@After hooks are per-instance state. JUnit runs inherited hooks on its own, and a free function cannot do that. The small stateless pieces stay free functions. Looper idling, for instance, becomes an idle() helper that MyListsTest and SubjectTopicTest now import. In this class, logInAndWatch shrinks to logIn() followed by the three detail requests. The Settings feedback test calls start(SettingsActivity::class.java) directly, and the @After is renamed to forgetHistories so it only clears histories. The imports for Looper, TestBackend, DataManager, AppUtils, Robolectric, RuntimeEnvironment and @Before go away.

There are some edge cases with ordering. JUnit runs a subclass's @After before the superclass's, so forgetHistories runs while the base teardown is still to come. That is harmless, because it only touches the store. The base logIn must keep what this class relied on, in particular the DataManager.refreshUserInfo() call after the login activity finishes. I need to check that the base version does it, or the watch-history rows may come out empty. openFromGrid goes from this file too, so the base class probably has to provide it with the same signature, because the grid tests still call it with a position and an expected activity class. The row helper stays local. SubjectTopicTest used to destroy started controllers and clear sticky EventBus events, and it restored comments. If the base class takes over controller teardown, it has to track every activity that start() builds. I should check whether comment restoring and sticky-event clearing move into the base as well.

Other things have to change with this. MyListsTest's @Before and @After become store-only. AccountTest drops its own token reset and cached-user reset, so the base @Before should probably also reset the Retrofit token and DataManager.userInfoModel to keep its tests independent.

Nothing new needs asserting, since the existing tests are the check. They must still pass unchanged in behaviour: grid navigation to messages, watch history and about us, and feedback opening from settings and closing on submit. Run in any order, they must not leak a logged-in user, histories, collections or follows into other classes.